The app's root component does not build against the project's real libraries and types. It refers to its component context, stack navigation, store retention, analytics, CCPA arguments, the two event watchers and the initial-stack helper through short, unclear package names that match nothing in the codebase. The root component should use the actual Decompose and MVIKotlin APIs and the project's own types. Behaviour must stay the same: the stack starts on Loading, and the store survives configuration changes. This matters because every screen hangs off the root.

Today `AppComponentDefault` takes a context typed `bc.c_2` and keeps navigation as `kc.a_2<Configuration>`. It gets its store through `qc.a_2.a(componentContext.c, AppStore::class)`, injects `f30.Analytics`, imports `CcpaArgs`, the unauthorized and deep-link watchers, and `stackOf` from `n30`, `rw`, `x60` and `zc0`. What these names are meant to be is unclear. The file's own comments say what it intends: the store is retained through the context's instance keeper under the `AppStore` class key, and the stack always starts with Loading. So each odd name should be replaced by the real API that does that job.

The context becomes Decompose's `ComponentContext`, and navigation becomes `StackNavigation<Configuration>`. The store comes from MVIKotlin's `instanceKeeper.getStore(AppStore::class) { get<AppStore>() }`, which keeps the retention under the class key. `childStack` expects a plain list for `initialStack`, so `listOf(Configuration.Loading)` replaces the helper. Analytics comes from `AnalyticsTracker` in the shared analytics package, and `CcpaArgs` from the profile CCPA package. The watcher interfaces now live in this same package, so they need no imports.

Other pieces have to agree. The DI module has to bind `UnauthorizedEventWatcher`, `UnauthorizedWatcher` (as the same instance, so REST clients and the root share one stream) and `UpsideDeepLinkEventWatcher`. `CcpaArgs` has to stay `@Serializable`, because configurations are saved. I still need to check that the scope provides an `AnalyticsTracker`, and that `createChild` and the rest of the file compile against the new types.

A test should build the component in a Koin scope and check three things:
- The initial active child is Loading.
- Re-creating the component with a retained instance keeper returns the same `AppStore`.
- An unauthorized event reported through `UnauthorizedWatcher` reaches the flow that the root observes.